When the remote version-control config is blank or malformed, parsing crashes instead of falling back. The fallback should be a proper VersionControl whose minimum Android version is the default version, so the app keeps working when the remote value is missing or bad.

Right now the parse runs inside a try whose result is cast with `as VersionControl`. A blank remote value becomes null, and `gson.fromJson` returns null for null input. Casting that null to the non-null `VersionControl` throws. Malformed JSON lands in the catch, which returns `defaultVersion`, a String. Casting that String to `VersionControl` fails as well. So both fallback paths, which exist to avoid a failure, end in a crash.

I want both paths to produce a real `VersionControl` with `minimum_version_android` set to `defaultVersion`. I build it by having Gson parse a small JSON object keyed by that name rather than calling a constructor. This reuses the same field mapping the remote payload uses, and other fields keep whatever Gson gives them when absent. The helper assumes the version string contains no quotes or backslashes, which is probably true for version numbers. Tests should cover three inputs: blank input, malformed JSON, and valid JSON passing through unchanged.